When decryption fails with a bad signature, the failure is not recorded against the right database row, and some file names crash the handler. Names without a "_part" segment throw instead of updating dmt, and the id matching for both dmt and vfiles does not fit how ids are stored. Corrupt-signature errors should reliably land in the report column of the matching row.

In the badSignatureException handler, the header id and part number come from the name of decryptedFilePath, split on "_part". If the name has no "_part", index 1 is out of bounds, so the dmt branch can never be reached. On top of that, part_number is compared to "" with ==, which tests reference identity rather than content, and the null check comes after that comparison. The name probably also belongs on sourceFile, the file whose name carries the header id and part, rather than the decrypted output path. I'll split sourceFile.getName() once and take index 1 only when the array is longer than 1, otherwise an empty string. Then I'll test null first and use length() == 0 instead of ==.

The id patterns also need a fix. A dmt row is matched as header_id followed by "_PARSER", and a vfiles row as header_id followed by a "%" wildcard. My guess is that ids are stored with those suffixes, but I still need to check this against how the rows are inserted. A bare equality-like "like" matches nothing. Edge cases: a non-numeric part suffix still makes Integer.parseInt throw, and header_id stays escaped with escapeLiteral. Tests should check that a name without "_part" updates dmt without throwing, and that "X_part3" updates vfiles with number=3.